Maps whose map.mf calibrates with the older corner keys (RefPointTopLeft, RefPointTopRight and RefPointBottomRight, each with Lat and Lon in degrees:minutes) need to keep placing positions correctly on the map. Nothing in the map-list tests checks this format today, so a change to how map files are read could quietly break those maps. We want a test that guards their calibration.

The existing tests build maps in the documented folder format with MapUser.write and check the list shown after "Karten laden". None of them reads a map.mf that uses the three corner reference keys, and none checks that a map turns a coordinate into a pixel position. The parser in MapDescriptor probably already understands these keys, since I am only adding a test. Still, that support is unguarded. A test that goes through the map list would only show that the map appears, not that it is calibrated. So I construct a MapDescriptor straight from a file URL, passing true as the existing code does, and call toXyPoint on a Coordinate. That means importing fendelor.location.Coordinate.

I choose numbers that make the expected pixels exact, so rounding can't make the test flaky. The map is 512 by 256 and spans longitude 11:00 to 11:12, which is 11.0 to 11.2. Latitude runs from 47:30 down to 47:24, which is 47.5 to 47.4. The point 47.45, 11.15 sits at three quarters of the width and halfway down, so it should land at x 384 and y 128. Using different values on each axis also catches a swapped axis or a wrongly parsed minutes field.